The reward-ad helper that BaseActivity and BaseFragment use is a class named `f` with a static entry point named `a`. Nobody reading those call sites can tell what they do. The helper and its entry point should have names that describe them, and reward-ad behaviour should stay exactly as it is.

Today BaseActivity keeps a nullable `rewardAdHelper` of type `g3.f`. It builds the helper once with the activity and `key`, then calls `f.a(helper)` with a callback that runs `onClose()` only when the result is true. The helper's companion grants the reward straight away when the user is VIP, ads are disabled, or the key is not enabled. The single-letter names are the whole problem, so I am renaming the class to RewardAdHelper and the entry point to `show`. I am not putting a wrapper or typealias over the old names, because a leftover alias would keep the unclear names alive.

The rename moves the class file, and every reference has to follow it. That means BaseActivity, BaseFragment (which passes `requireActivity()`), and probably any Java callers of the `@JvmStatic` method, which still need a look. Behaviour is unchanged, including the fact that `key` is only read on the first call. A build, plus a check that a VIP user still gets `callback(true)`, pins it down.